Calling getTable on a page that has no table fails with an exception instead of returning no rows, and a page whose last table is never closed makes the call hang. Both cases should finish: no table gives an empty result, and an unclosed table yields the rows read up to the end of the text.

Inside the while(!finished) loop, getTable searches for "<table" from the position of indexStr, falling back to the start when indexStr is missing. When no table follows, bi is -1. The code then sizes cs as html.length() - bi, which is one longer than the text, and calls getChars from -1, which throws. The fix is to check bi straight after the search and return array when it is negative. At that point nothing has been collected, so returning directly is simpler than setting a flag and letting the rest of the body run on a bad index.

The hang has a separate cause. When the character scan reaches the end of the text inside an open table, nothing sets finished. Presumably only the closing-table path sets it, so the outer loop repeats forever. Setting finished = true once the text has been read to its end treats the end of the text as the end of the table, and keeps whatever rows were gathered.

A test should run with a timeout. It should check that a page with a heading but no table returns an empty list, and that "<table><tr><td>PSV</td></tr>" with no closing tag returns the single row holding PSV.